The private yoga list screen has three problems. When a pull-to-refresh comes back empty, the old rows stay on screen under the "all loaded" text, so the list shows data that no longer exists. When a refresh succeeds after paging had already ended, the "all loaded" footer stays visible even though loading more works again. And if the user leaves the screen during the short delay before a load-more starts, that load still runs after the activity is gone. Refresh should reflect the server exactly, and leaving the screen should stop pending loads.

Today, when a response arrives and isRefresh is true, the handler completes the header refresh and turns bottom load-more back on. It never touches noMoreState. So if an earlier load-more had hit the end and shown that footer, a later successful refresh leaves it visible while paging is active again. In the empty branch, the handler turns off bottom load-more and shows noMoreState. It leaves the adapter alone. That is correct for a load-more, but on a refresh it keeps stale rows that the server no longer returns.

I'll hide noMoreState in the refresh branch, next to re-enabling load-more. In the empty branch, when isRefresh is true, I'll clear the adapter with setItems on a new empty ArrayList, passing true as the refresh flag. That refresh flag should replace the items rather than append; I still need to confirm it does. I'm not adding a separate clear on the adapter because setItems already covers replacing the list, and the non-empty refresh path probably uses it the same way. The comment above that branch needs updating so it says a refresh clears the rows. The ArrayList import is needed.

For the teardown, the 80 ms postDelayed load-more is an anonymous Runnable, so nothing can cancel it. I'll keep it in a field and remove it from mHeaderGridView in onDestroy, before the existing memberCall cancel. removeCallbacks with null is harmless if no load-more ever ran.

Tests should check three things. A refresh returning an empty list leaves the adapter empty with noMoreState visible. A refresh after reaching the end hides noMoreState. Destroying the activity within the delay never triggers the load-more request.